The caret-reveal code in the editor skin repeats the same scroll arithmetic twice, once for the vertical axis and once for the horizontal one, differing only in which sizes and scroll value it reads. This duplication makes the logic harder to read and easy to let drift when one axis is fixed and the other is not. I want a single shared rule for both axes, with scrolling behaviour for revealing the caret left exactly as it is today.

Right now revealCaret computes the caret's pixel position, then for each axis works out how much the content exceeds the viewport. If there is excess, it turns the current scroll value into a pixel start. It moves the start back to just before the caret if the caret is above or left of it, or forward so the caret plus its line height or char width and PAD fits at the far edge. It then writes the normalised, clamped value back. The two blocks are the same apart from the inputs: y, lineHeight, content.minHeight, viewport.height and vvalue versus x, charWidth, content.minWidth, viewport.width and hvalue.

I plan to pull this into one private helper that takes the position, the item size, the content extent, the viewport length and the current value, and returns the new value. Then revealCaret just assigns the result to vvalue and hvalue. The one behavioural nuance is the no-overflow case. Today the code skips the assignment. With the helper, it returns the passed-in value and the caller writes it back unchanged, which should be harmless. I keep the `extra <= 0` guard so a zero excess never reaches the division.

A test should set up content larger than the viewport on each axis. It should pin that a caret before the visible start scrolls to at minus PAD, that one past the end scrolls to show it plus PAD, that one already visible leaves the value untouched, and that results clamp to 0..1. Content that fits should leave the value as it was.